The storage permission requests in TrillVideoMallActivity and DownloadActionHandler call PermissionX through its fully qualified package name inline. That is inconsistent with how every other dependency in these classes is referenced and is noisier to read. Both call sites should use the plain class name, and runtime behaviour must not change.

Today, on API 23 and above, TrillVideoMallActivity starts its READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request by writing com.permissionx.guolindev.PermissionX.init(...) in full. DownloadActionHandler does the same. Every other class in these files, such as ImmersionBar and MethodChannel in the activity, comes in through an ordinary import. The inline qualification is probably just how it was first written, and it clutters an already long builder chain.

The fix is to import com.permissionx.guolindev.PermissionX next to the other third-party imports and call PermissionX.init directly. I want to do both files together so the style stays consistent. The only thing to check is that nothing else in either file is already named PermissionX, because that would cause an import clash. The builder chain, the SDK_INT guard and the rationale handlers stay exactly as they are, so the behaviour is unchanged. A compile is enough to verify it. No new test is needed beyond the existing permission flow still prompting on M and later.